In the shop-sharing area filter, picking a district should set the area label to the chosen area's name followed by the district's name. Today the label is built onto whatever text is already stored, so it can grow or be stale, and the refreshed listing filters on the wrong label.

When a district is tapped, ShareShopAreaItemClickListener marks it selected, then sets areaSelected to the current areaSelected plus the district name, dismisses the popup and calls onRefresh. The prefix is whatever the area load callback left in areaSelected. If that callback never ran, for example because its request failed, the prefix is missing or stale. Picking a second district also appends to the label that already holds the first one, giving something like "AB" then "ABC".

I will rebuild the label every time from mAreaPopupSelectedItemAdapter's item at its selected position, followed by the district name, still with no separator. Trying to reset areaSelected in more places would keep the dependency on callback timing; the parent list's own selection is the real source. The same accumulation appears in the other area and industry sub-item listeners, so they change in the same way. I still need to check what getSelectedPosition returns when no parent has been chosen.

A test should pick two districts in a row and expect only the parent name plus the second district. It should also make the area-load request fail, probably through the Host helpers, and check that the label still starts with the picked parent.